When a chat message contains several inline image markers, such as user level, car, or VIP card, one marker with a value below 1 stops the rest of the message from being rendered. Later badges and text go missing. A marker with a zero or negative value should be skipped on its own, and everything after it should still display.

The span-building code in MessageSpanUtils loops over the image markers parsed from a message. Each branch reads a numeric value: levelStr for the level, carId, user_level, or vip_card. If the value is below 1, the branch calls return. That exits the whole method, not just the current marker, so every marker and text segment after it is never processed. There is a comment nearby saying the text is not set in some path, which points the same way: an early exit leaves the TextView partly built or empty. A user with level 0, no car, or no VIP card is a very common case, so this would be hit often.

The simplest fix is to change each of those four returns to continue. The invalid marker gets skipped and the loop moves on to the next element. I don't want to restructure the method or change the thresholds; only the control flow is wrong. Before making the change I still need to confirm that each of these returns really sits inside the loop body and not inside a nested lambda or callback, because there continue would not compile or would mean something else. I also need to confirm that nothing after the loop depends on the early exit. A test should build a message with a zero-level marker followed by a valid VIP marker and plain text, then assert that the later span and the text both appear.